The adapter for a title with a vertical list of content, and the recommended-content view holder it creates, still inflate the old main-content row layout. Vertical content rows should use the shared video item layout instead, so that they look and behave like video items elsewhere in the app.

At present TitleAndVerticalContentListAdapter extends BaseBindingListAdapter typed on Content and RowMainContentBinding, and it inflates rows through RowMainContentBinding::inflate. Its createViewHolder builds a RecommendContentItemViewHolder with VARIANT_DEFAULT, the binding, maxWidth and ::onItemClick. The view holder also declares RowMainContentBinding as its binding type. So the adapter and the view holder both fix the row layout, and swapping the layout means changing the generic type in both places together. I cannot leave it in just one of them, because the adapter's createViewHolder must return a holder whose binding type matches its own.

I plan to switch the import to ui.binding.VideoItemBinding and use it in the superclass type parameter, the inflate reference and the createViewHolder signature. The constructor arguments and maxWidth handling stay as they are. The main thing to check is the holder's bind logic, such as bindTitle. Every view it touches needs to exist in VideoItemBinding with the same IDs and view types, or it will not compile. Other subclasses or callers of either class probably need the same type change. A UI test should pin down that each row shows the title, respects maxWidth, and passes the correct content and position to the click callback.